The home screen binding names its views with opaque single-letter fields such as Y, Z, X, a0 and d0. Code that touches the zakat button, pager or bottom navigation, tests included, cannot tell which view it means. The fields should carry names that match the views they hold, so the activity and tests read clearly and are harder to get wrong.

ActivityHomeBinding fills seven fields from the bindings array, indexes 1 through 7, under names like c0, X, a0, Y, b0, d0 and Z. The cast types, the listeners HomeActivity attaches and the view ids put into sViewsWithIds give a hint of what each one is. Y is at index 4 and gets ZdbClickListener, so it is the zakat/donation button. In ZakatDonationTest, home.binding.Y.performClick() opens ZDBListActivity, and a reader has to trace the binding to see why. I am renaming each field after its view id in the home layout: homeLogo, homeProfileImage, homePersonalization, homeZakatDonation, homeBadge, homeViewPager and homeBottomNavigation. The array indexes stay as they are, so no behaviour changes.

Every caller has to move to the new names at the same time. That means HomeActivity's onBackPressed, selectPage, hideLoading and its setup code, plus both zakat tests here. Other users of the old fields probably exist and still need a search. The tests need no new assertions. They should keep passing unchanged, which confirms that homeZakatDonation is still the view wired to ZdbClickListener.